The game world keeps its reference to the running game under the field name `game_2`. The name is unclear and reads like a leftover, yet every piece of gameplay code reaches the save data and game flags through it. That covers Fred's jump and item counters, the achievement checks in `finalDeath`, the enemy kill counter and the coin respawn rule. New touch-handling code for a run also needs this reference. I want the world's handle on the game to have one plain, readable name used consistently everywhere, with gameplay behaving exactly as it does now.

Fred reaches the game through `myWorld.game_2` in several places. On a jump it reads the jump count, calls `addJump`, and unlocks achievement 4, 5 or 6 when the count crosses 50, 500 or 5000. Collecting an item does the same with `addItem` and achievements 1 to 3 at 10, 100 and 1000. `finalDeath` submits the score unless `molly` is set, then records the score and updates the best score. It adds the run's coins to the saved coins and the total, and saves. It checks the score family before that, and after that it rechecks total coins, jumps, items, kills and maps. Every one of these steps goes through `game_2`. `Enemy` and `Coin` use the same field, for kills and for the `molly` spacing rule.

The only problem is the name. `game_2` says nothing about what it holds, and the new touch handler needs the same object for `yos`, `save`, `menuScreen()` and `gameScreen(map)`. Writing fresh code against `game_2` would spread the odd name further. I'd rather settle on `game` before that code lands.

I'm making a straight rename rather than adding a second field or a getter alongside the old one. An alias leaves two names for one object, and readers would have to check whether they ever differ. A getter would touch every call site anyway and adds nothing, because the field is already accessed directly throughout. Renaming the declaration in the world class and updating each reference keeps things as they are, with one clear name.

This has to be a pure rename, so I must not change the logic while editing these long lines. In Fred, the jump and item counts are still read before the increment. The thresholds stay strict on the old value and inclusive on the new one. Each tier keeps the `contains` guard, so an achievement already in the list is not unlocked again. The in-play checks remain an `else if` chain, so at most one achievement unlocks per event. In `finalDeath`, the maps check still subtracts one from the map list size before comparing against 1, 3 and 5. The `molly` test around `submitScore` stays as is. I'll change only the receiver name on each line and leave every comparison as it is.

Beyond Fred, the field declaration and its assignment in the world class need the new name. `Enemy` and `Coin` need updating, and the new input handler is written against `myWorld.game` from the start. The field probably has other readers, such as the renderer or the world's own update loop. I still need to search the whole project for `game_2`, because any reference I miss breaks the build.

The compiler is the main check for a rename. A missed reference fails to build, and a stray rename of something else would probably show up as a type error. For behaviour, a test should drive jumps across the 50 threshold and assert that achievement 4 is unlocked exactly once. Items across 10 and kills across 1 should be tested the same way. A separate test should call `finalDeath` after a high-scoring run and check several things: the record is added, the best score is raised, the coins are credited, and the score is not submitted when `molly` is set. Those tests cover some of the paths this rename touches.